The scoreboard fragment for a team's full score no longer builds. The shared helpers it relies on have been consolidated into a single set of packages. These cover the scoreboard refresh service, the general utilities, the preference keys and store, and the logger. Some of the helper methods it calls have also been renamed. The fragment still imports the old locations and still calls the old names. The fragment needs to be brought onto the consolidated helpers so the app compiles again. Behaviour must not change: the same tournament-name fallback, the same player-detail navigation, and the same language-guide button.

Today the fragment imports RefreshScoreBoard from common.app.data, and AppUtils, PrefKeys and PreferenceStore from common.app.ui.util. It imports Logger from common.logging.core. The other screens are moving to a single layout at the same time, which appears to be the new home for these helpers. That layout is app.util.AppUtils, com.norvirex.android.util for PrefKeys and PreferenceStore, app.logging.core.Logger, and, for this fragment, common.app.service.RefreshScoreBoard. The old packages are going away, so the fragment stops compiling until it follows them.

Besides the imports, three call sites use the old method names. Two of them, in the batsman and bowler click handlers, call AppUtils.isEmpty on the activity's tournamentName to decide whether to pass R.string.individual_match as the extra_tournament_name. The third is in the showcase action handler, where AppUtils.openLanguageGuide runs when the tvShowCaseLanguage action fires. Sibling screens use isEmptyString and hideKeyboard in the new AppUtils, so I will rename these calls to isEmptyString and openGuideLanguage. I am not adding local wrappers or keeping aliases for the old names. The rest of the codebase is being moved over in one step, and two names for the same helper would only drift apart.

The edge cases are the ones the fragment already handles. A null or empty tournamentName still has to fall back to the individual-match string. I should check that isEmptyString treats null as empty the way the old isEmpty probably did, because otherwise a null name would be passed through as-is. The casts to ScoreBoardActivity stay as they are. The language button should still dismiss the analysis help and then show it again on the same row. I also need to look through the rest of this file for any other calls to renamed helpers or uses of PrefKeys constants, and confirm they exist under the new classes.

A test should pin down the extra_tournament_name value in the intent from both click paths, for a null, an empty and a real tournament name. It should also confirm that tapping the showcase language action still reopens the guide on the same view.